The password-grant token request in Oauth2API copies the `links` parameter into a redundant local variable before passing it on, which adds noise. Please tidy this up so the method reads plainly, as part of a general naming cleanup, with no change in behaviour.

The method that asks for an access token with the password grant builds a HashMap with grant_type, username and the rest, stores the activity, and then calls makeHttpRequest with the callback, a URL, "POST", RequestCode.REQUEST_GET_ACCESS_TOKEN and the properties. The URL it passes is a local `link` that holds nothing but a copy of the `links` parameter. That alias adds nothing, and a reader might think the URL gets changed somewhere along the way. The simplest fix is to drop the local and pass `links` directly. I considered renaming the parameter to `link`, but that would change the method's parameter name for no real gain.

This belongs to the same cleanup as the parameter renames in Oauth2 (setClientID, setResponseType, setOauth2_IsInitialized) and the `gender` local in Users.GetUsersGender. All of these change names only. The request that goes out must stay identical, so a test should check that makeHttpRequest still receives the same URL, method, request code and properties.